The test sources have small tidiness problems. One test spells out a fully qualified java.util.TreeMap inline instead of importing it, and other tests carry unused imports or throwaway locals. The style should be consistent so that the tests read cleanly and lint stays quiet.

In HelpersTest, the crash-log test checks the Crashlytics keys by wrapping core.keys in a java.util.TreeMap. The TreeMap is there so the keys print in a fixed order: ratio, stage, then tutorial. The test names the class by its full path inside the assertion, while the file otherwise relies on imports. I'll add a plain import for java.util.TreeMap and use the short name. The sorted-map wrapper itself has to stay, because without it the string order would depend on the map's iteration order and the test could become flaky.

The same cleanup applies to the other test files. Those include a Bitmap import used only by a one-off xxhdpi local, and unused WebView and assertNotEquals imports. None of this changes behaviour. The existing assertions, including the expected string "{ratio=1.5, stage=12, tutorial=true}", should keep passing unchanged, and that is what confirms the cleanup is safe.